Several screens in the app contain dead code: statements whose results are thrown away, local variables that are never read, and imports that nothing uses. This clutters the code and produces compiler warnings. The goal is to clear it out without changing any behaviour.

In the News fragment, the "reverse" branch calls Collections.reverseOrder() and ignores what it returns. The sort that follows uses ReverseOrder, so that call does nothing. Further down, historyObjectMapLocal.getPubDate() is called on its own line, and the next statement calls it again to build the SpannableString. Both lone statements can go. getPubDate is probably a plain getter, but I still need to check that it has no side effects.

The same pattern appears elsewhere. There are NameValuePair lists that are built and never sent, unread DataOra/pData and GetID locals, an unused cityList and NewsList, and a redundant rigaOriginale alias. Dropping the pData lines also removes a PrendiData.toString() call that would throw if DataOra were missing, which is a small behavioural difference I should note. Imports that become unused have to go as well. No test pins this down beyond the build compiling cleanly and News still sorting the same way in both modes.